In the example that posts a "campaign" notification and then opens HSProactiveNotificationActivity as if the user tapped it, the tap intent is built inline inside the Robolectric.buildActivity call. That makes the extras hard to read and check. The example should build the intent on its own first, with the same behaviour.

Right now the intent, with its five extras (campaign_id, title, notification_tag, notification_id, timestamp), is built inside the argument list of Robolectric.buildActivity. One long chain mixes the notification identity, meaning the tag "campaign" and id 7 that match the manager.notify call, with the campaign payload. That makes it easy to mistype the tag or id that the activity probably uses to find the notification. I plan to pull the intent into a local called tap and group the extras: payload first, then the notification tag and id on their own line, so the pairing with notify is easy to see.

I don't want to add a helper method. This is a single example, and a local variable is enough. The extra keys and values stay exactly the same, and so does the final print of how many notifications are left. Any check on the output should still see the same count as before.